Many supplier classes implement a project-local zero-argument function interface, `NullaryFunction`, which lives in two packages (`functions` and `app.functions`). These suppliers should implement Kotlin's standard `Function0` instead, so they plug straight into APIs that expect a Kotlin lambda and the codebase has a single, consistent type for no-argument suppliers.

`LocationDetailLayoutDescriptors` implements `functions.NullaryFunction` and returns a value chosen by `kind`: a DisplayableTag list serializer for 0, the default presets for 1, a constant true for 2, and a list-of-strings serializer otherwise. The branch logic is fine. The issue is the interface. Sibling suppliers use the same shape against both `functions.NullaryFunction` and `app.functions.NullaryFunction`. That duplicates a contract Kotlin already provides and probably forces adapters wherever a `Function0` is expected.

I'll switch the `implements` clause to the raw `kotlin.jvm.functions.Function0` and swap the import. The existing `invoke()` should already satisfy it, but I still need to confirm it returns Object. I'm doing the same across the other providers, and the Kotlin factories use the implicit `Function0<Any?>`.

Before deleting anything, I need to check for remaining references to either `NullaryFunction`, such as casts or parameters typed with it. A test should confirm that each `kind` still yields the same value through `Function0.invoke()`.